The Robolectric tests in StartAndMainTest click views directly with performClick(): the splash "skip" button, the "me" navigation tab, and the update dialog's confirm button. A new set of main-tab tests needs several taps in a row. In that setting, a tap can be silently ignored when the one before it has not yet let the main looper run. The tests should tap views the way a user would, so that each tap is actually handled no matter what came before it. Otherwise the tests can turn flaky or miss assertions.

Today these tests call performClick() on a view and then check the result at once: the splash finishing, the login activity started for result, the expired-session toast, the UpdateService intent. The click handlers are probably bound through ButterKnife. Its click guard lets the next tap through only after a post to the main looper has run. Under Robolectric's paused looper, that post sits until something idles the looper. A first tap works, but a later one in the same test can be dropped. That matters for the new MainTabsTest, which taps a tile after a refresh and expects the shown fragment to switch.

I'd rather not sprinkle idle() calls after every performClick() in each test. I'll give MainJobs a single click(View) helper that performs the click and then idles the main looper. Every tap then leaves the guard reset, and any work the handler posted has run before assertions look at it. MainJobs already drives the splash skip through this path, so it should use the helper too. StartAndMainTest switches its four direct performClick() calls to MainJobs.click.

Idling right after the click could change timing, for example in the splash test, which follows with assertTrue(splash.isFinishing()). Idling the looper only runs tasks that are due now, not delayed ones, so the countdown shouldn't jump ahead. The existing assertions still need to pass unchanged, which would show the helper alters nothing that was already working. The new tab tests should confirm that back-to-back taps each take effect, such as a home tile switching to TakeAPictureFragment after a refresh.